When two download requests for the same url arrive close together, the second can slip in while the first is still running its check. Then both go on to download, and the module gets "dl true" twice. Only one download per url should run.

The service resumable sub runs a check for a url. When the check finishes, it only looks at whether _main._connected is set and then starts downloading. A second request for the same url, made while the first is still waiting on its check, can get its job into _jobs first. The first request then goes ahead anyway and registers a duplicate. The fix is to look at _jobs.ContainsKey(data.url) right after the check. If the key is already there, the request should take the existing exit path and leave the registered job alone. Refusing the second call up front would not help, because the race happens after the check has started.

The existing test onlineStartRegistersJobGoesForegroundAndIgnoresSameUrl only issues a second request after the job is registered. I'll fire a second download("/file", "dl") right after the first one, while the first is still pending. After done is set, I'll sleep briefly and idle so that any stray second completion has time to land. Then I'll assert that Module.calls holds "dl true" exactly once.